When I publish a text-only moment from the create screen, the friends feed shows it with an empty picture frame about 213dp tall between the text and the like row. A post without pictures should show its text with the like row right underneath, with no blank gap. The gap wastes space and makes the post look broken, as if an image failed to load.

A text-only moment published through the dynamic create route gets a picture frame in the feed, roughly 213dp tall, even though nothing is attached. My guess is that the create screen sends an empty image list, or an empty string for images, instead of nothing. The feed item then probably checks whether the field is null rather than whether it holds any real pictures. So I still need to look at two things: what the create flow stores for a post with no picture, and the condition the feed item uses to decide whether to draw the image area. The fix could go in either place, but hiding the frame in the feed when there are no usable images also covers posts that already carry an empty value.

The existing feedShowsFriendsPosts test only seeds a friend's post and checks that it appears, so it never goes through the create screen. I want it to publish "只有文字" through "/dynamic/dynamicCreate" and then wait until moments.posts holds a post by me with that content. I also give the friend's post a timestamp a minute earlier, so both posts have a defined order in the feed.

For the assertion, I compare the bounds of the text node with the bounds of the first "like" content description in the unmerged tree, and require the gap to be under 60dp. That threshold sits well below the frame's height. I exclude nodes with a set-text action so the text field from the create screen can't be matched by mistake. Because I take the first like node, the test assumes my newer post is listed first, which is why the friend's post is timestamped earlier.